ProfilePositionCallback, like its sibling request callbacks, is written against types with unclear names: a listener interface, an emitter field, and an emitter cast whose `b` call delivers the result. That makes the code hard to read. It should use the standard Volley response listener and RxJava single emitter types directly, so reviewers can see what contract each callback fulfils.

Today ProfilePositionCallback implements `b_2` and stores an `o_2` emitter. When a response arrives, it removes `mediaId` from `pending`. Once `pending` is empty, it casts the emitter to `a_2` and calls `b(positions)`. From the sibling classes, `b_2` plays the role of Volley's `Response.Listener` and `o_2`/`a_2.b` play RxJava's `SingleEmitter.onSuccess`. I am making the same substitution here and in MediaPositionsCallback, ProvisionResponseListener, ScreenConfigListener and the others. That way the request package uses one consistent vocabulary, instead of renaming only some files and leaving mixed types behind.

I keep the logic as it is. A null response still removes `mediaId` from `pending`, and emission still happens only once `pending` is empty. The cast to `SingleEmitter` is redundant now, but it is harmless. The response-handling method has to match `Listener`'s `onResponse`, and I need to check that it does. Callers that construct this class also need to pass a `SingleEmitter`.

A test should cover two pending ids. It should check that the first response does not emit, and that the second response emits `positions` exactly once, even if that second response is null.